The product detail screen crashes when the goods-detail response arrives without its goods model. Instead it should still open and show what it can: the banner, blank name and price fields, and an empty description. A detail with no goods model should also not count as loaded. Tapping buy should then act as it does before any detail arrives, sending an empty product to the order screen rather than a half-filled one. This matters because one incomplete server reply now takes down the whole screen.

When the getGoodsModel request succeeds, onSuccess stores whatever came back in bean. Inside the datas != null branch it fills the name, serial, integral price, pay price and struck-through list price with datas.goodsModel!!. Only the WebView content already goes through goodsModel?.goods_details ?: "". So a reply whose goodsModel is null throws as soon as it reaches the name field. Even if it got past that, bean would still hold an object with nothing to buy, and the buy tap would pass it on as "PRODUCT_DETAIL_BEAN".

I handle the two concerns separately. For display, I replace each !! with a safe call, adding an empty-string fallback everywhere except the name field, matching how goods_details is already handled. The serial line keeps its "商品编号：" prefix, and the banner setup is left as it is. For state, I keep bean only when goodsModel is non-null, using datas?.takeIf { it.goodsModel != null }. An incomplete detail then looks to the buy path exactly like one that has not arrived yet, which the class comment already describes as sending a null extra. I update that comment to say the bean is set only on success with a goods model. I prefer this to storing datas and making PayOrderAc cope. calculatePrices there probably already falls back to 0.0, but that would silently let someone place an order at zero for no goods.

One edge case needs a look. I pass "" to getString(R.string.intergral, …) and R.string.productDetailSinglePrice. If those resources format with %s that is fine. If they use a numeric specifier, an empty string would throw an exception of its own, so I need to check the string resources before relying on the fallback. Html.fromHtml with an empty price inside the strike tags is harmless. The buy click handler and PayOrderAc's handling of a null extra also deserve a glance, to confirm they behave as the comment claims.

A test should send a success response whose goodsModel is null. It should check that the activity survives, that the name field is empty and the serial field shows only the prefix, and that tapping buy starts the order screen with a null "PRODUCT_DETAIL_BEAN". A second case with a full goods model should confirm that bean is kept and the fields are populated as before.